The pause and resume runnables in com.yy.sdk.call reach CallController only through an enclosing object, CallController$2, which has an unclear name. They should hold the controller directly so they can be built and read without that intermediate type.

Today CallControllerPauseRunnable keeps a reference typed CallController$2 and reaches everything through outer.controller. It calls exchangeInfo on mInternalCall with "pauseCall" and "1", then posts mExchangePauseInfoRunnable on mUIHandler after 5000 ms. The resume runnable is the same except it sends "0" and reposts mExchangeResumeInfoRunnable. The only thing the intermediate object contributes is its controller field, so the dependency on that odd type is unnecessary. I'll have both runnables take and store a CallController directly and leave the run behaviour unchanged.

The creation sites, probably inside the CallController$2 code or CallController itself, still need a look. They must pass the controller rather than the outer object, or the constructors won't compile. mInternalCall, mUIHandler and the two exchange runnables have to stay reachable from this package. A test should pin down that running the pause runnable sends "pauseCall"/"1" and reschedules itself after 5000 ms, and that resume does the same with "0".